In verifyProductForSupportCall, the Gson instance that parses the stored "supportProduct" preference is named serializableUserNumbers. The name suggests it holds user phone numbers, which misleads readers. Rename it so the method reads clearly, with no change in behaviour.

verifyProductForSupportCall reads the "supportProduct" string from PreferenceHelper and builds a Gson object named serializableUserNumbers. It then deserializes the string into a List<Issues> with a TypeToken. The name has nothing to do with what the object is: it is a plain Gson parser, not a serialized collection of numbers. Anyone skimming the method could think two separate data sources are involved. The simplest fix is to call it gson, the usual name for a one-off parser, and update its single use in the fromJson call.

I am not adding a shared static Gson or pulling the parsing into a helper. That would be a wider change than a naming cleanup needs. The null check on listServices and the comment about missing or empty preferences stay as they are, so a null result still means no support call. The variable is local, so nothing else needs updating. Existing tests for this method should keep passing unchanged.